ColorPanelController exposes panel state through a mix of accessor styles: getSavedOrientation(), a savedOrientation property, getOrientation(), orientation and isEnabled(). Callers can't tell which to use or how saved and current orientation differ. Unify this into one consistent, clearly named property-style API so call sites read the same everywhere.

Right now this panel view reads the saved side through ColorPanelController.getSavedOrientation() in three places. It uses it to pick the anchor side when positioning, as the initial position for updatePositionItems, and to ignore reselecting the same orientation. Other callers reach the same value through a savedOrientation property, and the live orientation through getOrientation() or orientation. That makes it unclear whether two calls return the same thing. I'm settling on orientationSetting for the persisted choice and currentOrientation for the applied one, and isPanelEnabled replaces isEnabled(). Renaming is better than keeping both getter and property as aliases, because aliases would keep the confusion alive.

Every caller has to move together. That means the position dialog, including refreshSelection, plus OrientationManager's config string, the base PanelView's location and scroll axis logic, HintController, BeltaVoInitHelper and StarterGuide. No behaviour should change. A test should pin down that reselecting the saved orientation still returns early without dismissing, and that the list's initial selection still matches the persisted value.